The file observer can hand a null file name to its change listener, or lose a name, when a file event arrives while a pending notification is being delivered on another thread. The listener should only ever get a real file name, each set name at most once.

Right now onEvent writes mFileName when events come in, and a separate block reads mFileName, clears it, and calls mListener.onChange. Nothing coordinates the two. The clearing path probably runs on a different thread from the observer's event thread, so its read and clear can interleave with a write in onEvent. A newly set name can then be wiped without ever being delivered. And if the block runs after the name is already cleared, the listener is called with null.

I'll make onEvent synchronized on the observer. In the delivery block, I'll take and clear mFileName inside a synchronized (this) section so the swap is atomic. Then I'll call the listener outside the lock, and only when the name is non-null. I could hold the lock across onChange, but that would let a slow listener stall event handling, and a listener that calls back into the observer could deadlock. A test should check that onChange never receives null, and that two back-to-back deliveries for one set name produce a single callback.